In PrintTestActivity4, the methods named printSumUpToN do not sum up to N. Each loop stops before N, so printSumUpTo43 prints 903 rather than the 946 that "up to 43" suggests. A comment has to warn readers about this. The same mismatch runs through several other activity classes. The names should state that the bound is excluded, so that a reader or caller can predict the printed value from the name alone. Every method's behaviour and printed output must stay exactly as it is today, and the accompanying comments should agree with the new names.

In this class, each printSumUpToN method starts an int total at 0, loops i from 0 while i < N, adds i each time, and prints the total. The printed value is therefore N*(N-1)/2. The comments already say so: printSumUpTo4 gives 6, printSumUpTo43 gives 903, and printSumUpTo93 gives 4278. The comment on printSumUpTo43 states the rule for the whole class and points out that an inclusive reading would give 946. The code and its comments agree with each other. Only the method names disagree with both.

The cause is the phrase "UpTo". In everyday reading it includes the endpoint, while the loop condition is a strict less-than. A comment that has to explain away the method's own name is a sign the name is wrong. The other activity classes that change alongside this one share the same convention and the same warning comments, so the fix belongs across all of them and not just here.

The code suggests two fixes. I could change each loop to i <= N so the names become true, or I could rename the methods to describe what the loops already do. I choose the rename. Changing the loops would change every printed value, and it would make a comment like "Sums 0..42, giving 903" wrong in dozens of places. Anything that relies on the current output would quietly get different numbers. Renaming to printSumBelowN leaves every body untouched, and "Below" reads naturally as exclusive. Apart from the names, the only edits are small comment fixes.

The duplicate variants need care. printSumUpTo37Again, printSumUpTo76Again, printSumUpTo76Third and printSumUpTo36Again keep their suffixes and become printSumBelow37Again, printSumBelow76Again, printSumBelow76Third and printSumBelow36Again. Some comments name these siblings: printSumUpTo37Again refers to printSumUpTo37, printSumUpTo76 lists both 76 variants, and printSumUpTo36 mentions its Again copy. Those cross-references must change in the same step so no comment points at a method that no longer exists. The class-level comment on the 43 method can drop the "not 946" aside, because the new name no longer invites that misreading. It keeps the N*(N-1)/2 rule. printSumBelow3 still prints 3, which matches its bound, and its comment stays as it is. Overflow is still not a concern, since the largest bound here is 93.

Beyond this file, every caller of these methods has to move to the new names. That includes Java calls, and possibly android:onClick attributes in layouts or reflective lookups by name. I still need to search the project for any remaining "printSumUpTo" string, because a missed XML reference would compile cleanly and only fail when tapped. The other classes get the same treatment: NumberDemoActivity, MainActivity28, and the activity that has printSumUpTo59B and printSumUpTo70B. Their suffixed duplicates and their comments also need to stay consistent with each other.

A test should check that each renamed method prints N*(N-1)/2 for its bound, with the same values as before. Good checks are printSumBelow43 printing 903, printSumBelow4 printing 6, printSumBelow3 printing 3, and the Again and Third variants matching their base methods. A search-based check that no printSumUpTo identifier remains in code or resources would catch any stale reference left behind by the rename.